The injector for LocationTypeAheadController is typed against two interfaces with unclear names, df.a_2 and kh.a_2. This makes it hard to tell what it implements or what its three constructor arguments are. The class should be typed against the project's dagger interfaces, as the neighbouring factories and injectors are being moved to, so readers and the compiler see real dependency types.

Today the injector keeps three kh.a_2 fields: locationManagerProvider, metaDataManagerProvider and filterItemsProvider. The constructor takes them in the order location manager, meta data manager, filter items, and create passes them through in that same order. The class itself implements df.a_2. Neither name says what it is. Sibling classes are moving from these names to dagger types: TealiumSearchMatchTypeDetector_MembersInjector is moving to MembersInjector plus dagger.internal.Provider, and several factories are moving to Factory plus Provider. So I import dagger.internal.Provider and use it for the fields and for the constructor and create parameters. I keep the field names and the argument order, so existing create callers keep the same meaning.

For the class's own interface and create's return type I use Provider. The Tealium injector in the same move uses MembersInjector for that role, so whether Provider is the right type here probably deserves a second look, along with any caller that uses create's result. The hidden rest of this class, probably an injectMembers-style method, should still compile against Provider.get(). Every argument is now the same raw Provider type, so the compiler cannot catch a swapped argument. A test should build the injector through create with three distinct providers and check that the location manager, meta data manager and filter items each land in the matching field of the controller.